The case list adapter for legal proceedings does not build against the real RecyclerView and annotation libraries. It refers to types with unclear names, such as RecyclerView.g_2, RecyclerView.d0_2 and an annotation from c.j0_2, which are not part of the public androidx API. It should use the standard adapter, view holder and nullability annotation, so that the screen compiles and the code is readable and maintainable.

LegalPdListAdapter currently extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0_2. The list parameter of its constructor carries an @j0_2 annotation imported from c.j0_2. These names do not match the androidx RecyclerView or annotation APIs, so the class probably fails to compile and is hard to follow. From how they are used, they plainly mean RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.Nullable. The list really can be null, because the class comment says type 0 is the placeholder shown for a null or empty list, so Nullable is the correct annotation. I am swapping in the real types directly rather than adding aliases or wrapper classes, because nothing else needs them.

The swap is type-level only, so the view-type logic and the binding should stay the same. The same unclear names probably appear in sibling adapters too: CompanyListAdapter uses Glide classes, and the investment adapters use BaseQuickAdapter and BaseViewHolder. Those need the same cleanup, and other files still need a look. For tests, I will check that the project builds and that the adapter still shows the single placeholder row when the list is null or empty.